A page's JavaScript bridge can only reach functions registered globally with Yoda or bridge module methods. The face recognition screen needs to give its own page functions of its own, such as a local biometric check tied to that screen's activity and timing tracker. These must not leak into other pages and should take precedence over the global ones.

Today YodaJavascriptBridge, the object behind window.__yodaBridge__, holds only its webView. NativeBridgeInvoker runs a namespace/command by asking Yoda.get().getFunction for a factory and otherwise falls through to BridgeManager. Both paths are process-wide, so a screen like the face recognition one can't hand a function that closes over its Activity and VerifyTimingTracker to just its own page. I'll give each bridge a HashMap of FunctionExecutor keyed by "namespace.command", with registerFunction and getFunction. The invoker then checks the page's map first, then Yoda's factory, then the bridge module. Page functions are stored as instances rather than factories because they carry per-screen state. Registering the same key again replaces the earlier entry.

The invoker's class comment needs updating to describe the new order. The activity probably has to register functions like BiometryFunction on its bridge, which still needs a look. A test should show that a page-registered function answers the call instead of a same-named Yoda function, and that a command the page hasn't registered still reaches Yoda or the bridge module.